The bean classes in com.app.fdd.bean import a default-argument marker type from several different packages (runtime, support, k5, markers). PurpleList imports it from runtime. All of them should use the one standard Kotlin marker type, so the beans build and interoperate consistently.

Today PurpleList has a synthetic constructor that takes seventeen nullable fields, an int mask, and a trailing marker typed as DefaultArgsMarker from the runtime package. Each set bit in the mask nulls the matching argument, from 1 for build_area up to 65536 for total_price. The marker itself is probably never read, and its only job is to keep this signature separate from the plain constructor. The trouble is the type. The sibling beans each pull a same-named marker from a different package (runtime, support, k5, markers), so the signatures disagree and depend on scattered helper types. The fix is to point every one of them at kotlin.jvm.internal.DefaultConstructorMarker. I would not add one more shared local marker, because that only adds a fifth copy.

The mask logic stays as it is. That includes the caveat that total_Score is bit 128, not a bit next to total_price. Callers that pass a typed null cast, the way HouseLayoutItem's no-arg constructor does, must cast to the new type. Other call sites probably need the same check. A test should build PurpleList with a mask that has each bit set, passing a null marker, and confirm that only the field at that position ends up null.